LannoDorInteractor wires its flow-state subscription and its screen-stack transaction completion to catch-all "shared" callback classes. These live in generic actions and callbacks packages that many unrelated features depend on. That makes ownership unclear and couples this verification flow to code it has nothing to do with. The interactor should depend on purpose-specific callback types, with exactly the same behavior as today.

Right now, when the interactor attaches, it turns flowState's state flow into an Observable, auto-disposes it with the interactor, and subscribes a CarMarkerModel that wraps a SharedFunction built with this and 12. It also waits on the screen stack transaction tagged "LannoDorTransactionTag" and subscribes a SharedAction built with this and 9. Both callbacks come from broad shared packages, and they probably dispatch on that integer to pick behavior for many callers. I want this interactor to reference callback types that sit with the features they serve. So I'm moving to DispatchFunction under app.verification.overlay and SocialCallbackAction under app.socialauth. I keep the same constructor arguments, and I keep the ordering and AutoDispose wiring unchanged.

I'm not rewriting these as lambdas here, because the rest of the code uses these indexed callback objects and the indices 12 and 9 have to keep choosing the same branches. That needs a check: the new classes must handle this interactor with index 12 and index 9 exactly as the old ones did. The other files are where those classes get defined or moved, and any other callers of the old shared types have to be updated there too. A test should confirm two things. A flow state emission still reaches the presenter path it reached before. A completed transaction still triggers the same follow-up action.